The image-loader builder calls across our adapters and fragments read as an unexplained chain like `.a(w, h).b(1).a(drawable).a(view)`. It is hard to tell which call sets the size, the display mode, the placeholder or the target. I want these call sites to say what each step does, so the image loading is readable and safe to edit.

Right now, in this adapter and in many like it, `RenbenixImageLoader.create(url)` is followed by overloaded single-letter methods. `a(int, int)` sets the request size, `b(int)` a display mode, `a(Drawable)` the placeholder, and `a(ImageView)` starts the load into the view. `BannerFragment` also uses `d(1000)`, which looks like a fade duration. Because `a` is overloaded three ways, only the argument type tells the calls apart, so a reader can't see the intent and a mix-up is easy to miss.

I'm giving the builder descriptive names: `size`, `displayMode`, `placeholder`, `into` and `fadeDuration`. Then I'm updating every call site together, including the ones not in this file, since the old names have to be gone everywhere at once or the build breaks. Behaviour must stay the same. The arguments, the order, and the forced-opaque `0xFF000000` colour all carry over untouched. So the check is simply that every caller compiles and images still load with the same placeholders.